The common model tests still pin down how CtaTextBuilder.appendSuffixed joins call-to-action text. That check is being pruned, along with similar ones in other suites, so each suite only covers behaviour we intend to keep guaranteeing. The other model tests should stay as they are.

Today CommonModelTest has ctaTextBuilderReturnsEverythingAppended. It starts a StringBuilder with "Shop" and appends a space. It then asserts that CtaTextBuilder.appendSuffixed(sb, "now", '!') returns "Shop now!" and that the builder itself reads "Shop now!" afterwards. So it fixes two things: the helper writes into the caller's builder, and it returns the builder's whole content rather than only the new part. That is the contract I am dropping from this suite. I could rewrite the test around a looser expectation, but the aim is to stop covering this helper here, so rewriting would keep the coupling I want gone.

Once the test is gone, the CtaTextBuilder import in this file is unused and should go too. The CallToAction import stays, because the ad-mapping test still compares callToAction, and the Shape test is untouched. Whether CtaTextBuilder is still used elsewhere needs a separate look. No new test replaces this one.